Across the Retrofit interfaces for products, search, seller sliders and user profile, the parameter bound to the "token" header carries a misleading name such as userId, user_id or seller_id. In a couple of places a Javadoc even describes the mismatch as if it were intended. Callers reading the signatures can easily pass a user id where the auth token belongs, or get confused about which argument is which. The token parameter should be named for what it is, and the comments that explain the confusing naming should go. The HTTP behaviour must stay the same.

Today each of these endpoint methods declares two string headers, token and user_id. The Java parameter annotated with @Header("token") is called userId, user_id or seller_id depending on the method: addProduct, updateProduct, getMyProducts, deleteProduct, search, product_info, the slider methods, update_image, check_seller_status and update_seller_info. In methods like getMyProducts, the token parameter is called userId and the real user id parameter is called user_id, which is backwards to any reader. Two Javadoc blocks in the products interface, and one in the user interface, exist mainly to warn that the token header takes an argument with the wrong name. getProductsLess already uses token, so that is the convention to follow.

I'm renaming only the token parameter to token in each affected method. I'll leave user_id and userId alone, because they really are the user id. Retrofit builds the request from the annotations and the argument order, not from the Java parameter names. Keeping the order and the annotations unchanged means every call site still compiles and sends exactly the same headers, so nothing at runtime changes. I considered reordering the arguments or unifying the camelCase and snake_case names for the user id. Either would be a real API change for callers, so I'm leaving it out of scope. The Javadoc notes about naming become false once the names are fixed, so I'll trim them, keeping the parts that still describe real behaviour, such as the multipart RequestBody note and the file-part note.

Callers need no edits, though it's worth a quick look that none pass arguments in the wrong order already, since the old names might have misled someone. No test should change behaviour. If request-building tests exist, they should still assert that the token and user_id headers carry the expected values in the same positions.